Audio players are leaking. Calling startPlayback again builds a new player without freeing the previous one. A one-shot player whose playback fails is never released, because cleanup only happens when it reaches the end. Both paths should free the player's resources.

In startPlayback the code assigns a fresh SimpleExoPlayer.Builder(it).build() to the shared player field. If that field already holds a player, it is simply overwritten and never released, so decoders and audio sessions probably pile up. Separately, PlayerEndListener only releases its player in onPlaybackStateChanged when the state is Player.STATE_ENDED. A play-once player that hits an error never reaches STATE_ENDED in the normal way, so it stays alive. My fix for the first leak is to call player?.release() before building the replacement. The safe call covers the first run, where the field may still be null.

For the second leak, I'd rather handle failure inside the same listener than add bookkeeping elsewhere. That keeps the comment's claim true: each playOnce player is released only in this listener. I'll override onPlayerError with an ExoPlaybackException parameter, which needs the import, and repeat the release and removeListener pair. I need to check that this signature matches what Player.Listener declares in the ExoPlayer version this project uses. I should also check whether a player that errors can still report STATE_ENDED afterwards; if it does, release would be called twice. Tests should check two things. Calling startPlayback twice should release the first instance. A one-shot player whose source fails should end up released and detached from its listener.